The home screen's user header reads from the session manager through older accessor names: getHeadUrl, getGold and getLevel. Other screens, such as the game home page and the avatar dialog, are being moved to one naming: getAvatar, getGoldCoin, getExperienceLevel, getUserId and getUserName. Until the home fragment follows, it keeps depending on names that are going away, and it may not build or may show different data from the rest of the app. The avatar, name, gold, level and diamond shown in the home header should come from the same session values the other screens use.

HomeFragment fills its header in two places. One is refreshUserInfo(UserBean). The other is a later block that runs after the createGameRoom branch. Both get the head URL with getHeadUrl(), the gold with getGold(), and the level for UserBadgeHelper.setLevel with getLevel(). The name comes from getUserName(), and in refreshUserInfo the diamond comes from getDiamond(). The same migration elsewhere moves GameHomeActivity to getExperienceLevel and getUserId, moves AvatarDialog from getAvatarUrl to getAvatar, and moves the presenters to saveUserInfo. That suggests UserSessionManager now exposes getAvatar, getGoldCoin and getExperienceLevel, and that the old names need to go from every caller.

I will switch the three calls in both blocks to the new accessors. getUserName and getDiamond already fit the new naming, so I leave them alone. I rename in place instead of pulling the two duplicated blocks into one helper, because that would change structure beyond the task. I also keep reading from the session and do not use the UserBean parameter, which refreshUserInfo receives but does not read. That way the header shows the same values as other screens. I assume getGoldCoin returns a type that fits a long and getExperienceLevel returns what setLevel accepts. I still need to check both against UserSessionManager.

Other callers of getHeadUrl, getGold or getLevel probably exist outside this file and need the same rename. A useful test saves a user through saveUserInfo, calls refreshUserInfo, and checks that the avatar URL passed to ImageLoaderUtil, the formatted gold, and the level match the saved values. It should also check the second path, the block after the createGameRoom branch.